The comment above the export-row mapping says a "SerializedCode" value falls back to the parent id, but the export row has no field by that name. The value in question is its `epc`. The comment should name the field that actually exists, so readers aren't misled about how exports are built.

Each entry in `p.groupedData` becomes one `EpcExport`, and its `epc` is set to `it.epc ?: p.id`. So when a grouped entry has no epc, the parent's id is used. The explanatory comment describes exactly that fallback, but calls the value "SerializedCode". Nothing in this mapping uses that name. The mismatch is probably left over from an earlier naming of the export field. Someone searching for "SerializedCode", or checking the comment against the constructor call, would be confused.

I'll reword the comment so it says the row's epc falls back to the parent id. The alternative would be renaming the `EpcExport` parameter to match the comment. That would mean changing the export type and its callers to fix a comment, which is the wrong way round. Behaviour does not change. If there's no test yet, a useful one would build a grouped entry with a null epc and check that the exported `epc` equals the parent `id`. It should also check that a non-null epc is kept as is.